The vehicle info teaser binding still refers to the teaser model at its old package location, so it no longer lines up with where the model lives under the garage teaser code. Point it at the current model and let callers read back the bound item.

Today the abstract binding holds a protected `item` typed as `vehicle.teaser.model.VehicleInfoTeaser`, and `setItem` takes the same type. The model now lives at `garage.teaser.VehicleInfoTeaser`, and the generated Impl subclass must cast to it in `setVariable`, keep it in `setItem`, read it in `executeBindings`, and read it again in `onIndexClick`. Every one of those places has to move together, or the subclass will not compile against the base class. Nothing in this binding offers a way to read back what was bound. Other bindings such as `PopularItemBinding` are gaining a nullable `getItem()`, so I add the same accessor here for consistency.

The field comment says `item` may be null at any time, so the getter is `@Nullable` and returns the field as it is. I leave `setItem` abstract, since the Impl's `setItem` also raises a dirty flag for refresh and that behaviour belongs in the subclass. The community teaser binding is going through a similar package move, and I still need to check its base class separately. A test should check that binding through `BR.viewModel` stores the garage model, that `getItem()` returns that same instance, and that `getItem()` returns null after the item is cleared.